Several calls in the game screen use misleading names. The alert builder's build method is called `params()`, the games client factory is called `GamesApiClient.apiCaller(...)`, and the Firebase accessor is called `componentRuntime()`. These names say nothing about what the calls return, which makes the upgrade-dialog and leaderboard-submission code hard to follow. The wanted result is that these call sites use names that describe what they do, and that the game behaves exactly as it does now.

In the game activity, the update and upgrade alerts are built by calling `params()` on the alert builder. Yet `updateAlertBuilder.params` is also a field, which the same method sets `.o` on, so the method and field names clash visibly. The returned AlertDialog is then shown. Submitting a leaderboard score obtains its client through `GamesApiClient.apiCaller(...)`. That name collides with the `apiCaller` field the code reads just after, through `leaderboardsClient.apiClient.apiCaller.execute`. Both methods are really factories, so I'm renaming them to `create()`, the standard AlertDialog.Builder name. I'm only renaming, not wrapping each one in a helper, because a rename keeps behaviour identical and matches how the framework call is normally spelled.

The rename has to land everywhere at once. The override in ThemedAlertBuilder must become `create()` and call `super.create()`, and its doc comment still says `a()`, which I'll fix. Every `GamesApiClient.apiCaller` caller needs updating too: MenuActivity's leaderboard and sign-in paths, ScreenScale's players client, and the CoinsAndAdsTest helper. FirebaseAuthManager moves from `componentRuntime()` to `getInstance()`. The `params` field and the `apiCaller` field keep their names. A test should confirm that the upgrade dialog still builds with the themed style and shows, and that the stored leaderboard score still reads back through the renamed factory.